The coroutine that clears slot 0 of a LiveChannel array cannot be built as it stands. It extends, implements and casts to types with unclear short names instead of the standard Kotlin coroutine and function types. Its constructor also assigns the field before calling super, which Java rejects. I want this class to compile against the real Kotlin runtime types, the same ones its sibling coroutine classes use. Its behaviour must stay exactly the same, so the channel code can be built and maintained alongside the rest of the UI.

Right now the class extends l2.i_2 and implements s2.e_2. It takes j2.c_2 continuations, casts the scope to D2.v_2, returns f2.A_2.a as its unit value, and reads k2.a_2.COROUTINE_SUSPENDED. None of these say what they are. The constructor stores the array before super(2, continuation), and Java does not allow any statement before a constructor's super call. The behaviour itself is simple. invokeSuspend calls ExceptionsKt.throwOnFailure on the result, writes null into array[0] and returns unit. invoke creates a fresh instance, runs it and always returns unit. create passes the same array reference on, so whoever holds the array sees the null.

The related coroutines (ResetStateCoroutine, ConditionalPlayAction, ReadTextCoroutine) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons. I'll use those same names here rather than keeping or wrapping the short aliases, so the classes stay consistent with each other. I'll put super first and assign the field after it. ExceptionsKt.throwOnFailure stays as it is.

Edge cases stay as they are. An empty array still throws ArrayIndexOutOfBoundsException. A failed result still throws before the write, so the array is left untouched. A test should check four things: invoke on a length-one array nulls slot 0 and returns kotlin.Unit.INSTANCE, the instance from create shares the caller's array, a failure result leaves the array alone, and an empty array throws.